The class that models a UI interface component is named MenuEntry, even though it holds widget data such as ids, children, scroll and hover state, and decoded interface files. The name misleads readers. It should be named for what it is, with no change in behaviour.

In this file, adjustScroll takes its scrollable parameter as a MenuEntry. The init routine allocates SequenceTable.cache as a two-dimensional MenuEntry array sized from Archives.data's group count. The other code treats the type as an interface widget: the cache is filled per group and file, each element gets an id built from groupId shifted left by 16 plus the file, and children and mouseOver are walked. Calling that a menu entry is misleading. The plan is to rename it to InterfaceComponent. A separate type or wrapper would not help, since every use is the same concept.

The rename has to reach every user in the same change. That includes SequenceTable.cache declarations, static members like sidebarWidget and flagEnabled, processWidgets and isInteractable signatures, resolveModel, the loop casts from Node.entryQueue in SceneLoader.releaseAll, and test code that constructs instances. Any leftover MenuEntry reference would break compilation. Behaviour must not change, so the existing tests, such as the channel-button test that builds components and fills the cache, should pass unchanged apart from the type name.